The announcement viewer screen uses local variable names that don't match their purpose: the title TextView is called plan_tv and the body is called nesw. This makes the code confusing to read. The names should say which view holds the announcement title and which holds its text, with no change in behaviour.

In onCreate of Member_view_annoucement_activity, the view with R.id.tittle_tv is bound to a local named plan_tv, and R.id.newtext to one named nesw. plan_tv gets the "annoucment" extra, the title, and nesw gets the "text" extra. plan_tv looks like it was copied from a plan screen, and nesw has no clear meaning. I am renaming them to title_tv and text_tv so each name matches what the view shows. This is part of a wider naming cleanup that also touches the search adapter's holder button and call_to_api parameter.

I am keeping the layout IDs as they are, including the misspelled tittle_tv and the extra keys "annoucment" and "text". Renaming those would mean editing the XML and every caller that builds the intent, which is a change in behaviour and not just readability. The renamed locals live only inside onCreate, so nothing outside it refers to them. A test only needs to confirm that both extras still end up in the right TextViews.